When a customer modifies an order's drop address, picking a saved address outside the service area correctly shows "Sorry, we do not serve this location yet". Picking an address that is serviceable but in a different region/city from the order (e.g. Hosur against an order elsewhere) is not refused with the intercity error message. The order should stay unchanged, and the customer should be told why.

Today the modify screen checks the chosen drop address only for serviceability. The existing test saves a Mysuru address, picks it on the modify screen, and expects the unavailable sheet with that message. It also expects the address text to still contain "MG Road" and the order's modification to stay null. A drop in another serviceable region probably gets through, because nothing compares the region with the order's pickup. I want the same sheet reused, with the intercity_service_error_msg string as its message, and the address left untouched. Reusing the sheet is better than building a separate dialog, because the dismissal and "keep the old address" paths already exist. The region check itself, and how the server reports the region, still needs a look in the other files.

For the test, I add a second saved address on Bagalur Road, Hosur, and run both cases in sequence on one modify screen. The first sheet is dismissed with service_button_ok before the second pick. Because of that, the old lookup that takes the first dialog holding the message view is wrong: it could return a stale, dismissed sheet. I switch the lookup to the last one that is shown. The test should confirm that each pick shows the right message, that the address text still has MG Road, and that no modification is recorded.